Production activities, including the admin screen that maintains the country, region, winery and grape-variety lists, still inherit from a base class in the app's test package. Shipping code should not depend on test scaffolding. These screens should be built on the shared library's callback activity base and behave as before.

Right now AdminWineGetDatasActivity extends TestCallbackAct, imported from com.evrivex.pandacellar.test. Many other real screens do the same: NotesItemXHActivity, WineItemActivity, XHWineTransferItemActivity, OtherWineActivity, AddWineSubmitActivity, TransferWineActivity, DrinkWineActivity and CellarActivity. So the test package is propping up user-facing code. The hooutil library already ships BCallbackAct in hoo.android.hooutil.view.activity. I'll point the import and the extends clause at it. The interfaces each activity implements, such as RecyclerHolderCallback, OnItemClickListener and OnDismissListener, stay as they are.

I'm assuming BCallbackAct offers the same callback hooks these activities override. That needs a look before the test class goes. If any hook differs, the overrides won't compile or will quietly stop being called. Several of the other screens also import DividerItemDecoration from the hooutil divider package. Those switch to androidx.recyclerview.widget.DividerItemDecoration, so their constructor calls need checking too. A build plus a smoke test of the admin list and its network callbacks should confirm behaviour didn't change.